On the reset-password-by-phone screen, a successful SMS-code reset can leave the user stuck on the screen with no feedback. For a logged-in user the screen closes only if a follow-up profile refresh succeeds. Any error other than codes 127 and 213 gives no message at all. Neither does a failure while setting up the request. The screen should always close after a successful reset, and every failure should show the user a message, so they know whether the password changed or whether to retry.

Right now, when the reset call succeeds and `LCUser.getCurrentUser()` returns a user, I call `fetchInBackground()` and only call `finish()` if the refresh comes back without an exception. If that refresh fails, the password has already been reset but the screen stays open. The user might then submit again with a code that has probably been used up. The refresh is just a convenience, so its failure should not control navigation. I'll print the refresh exception and call `finish()` in both cases. I'm not showing an error toast there, because that would suggest the reset itself failed.

On the error path, codes 127 and 213 already have specific Chinese messages. Everything else is only printed. I'll add a fallback branch that shows "重置密码失败：" followed by `e.getMessage()`. That gives the user something meaningful without my having to list every server code. If the message is null, the toast will read "null" after the prefix. That is acceptable for a generic fallback, but worth keeping in mind.

The outer catch covers the reflective lookup of the SDK's APIService through `PaasClient.getStorageClient()` and the request setup. Today it only prints, so a broken lookup looks like a dead button. I'll add a generic "重置密码失败" there using the activity's `toast` helper, which probably comes from `BaseActivity` and is worth checking. I'll also update the comments around each branch so they describe the new behaviour. A test should check three things: a logged-in user whose refresh fails still leaves the screen, an error code such as 1 shows the fallback toast, and an exception during setup shows the generic toast and sends no request.